The loading progress bar is drawn from a texture region called tmpForDelete2. The name reads like a throwaway placeholder, yet the region is in live use. Give it a name that says what it is for, so nobody deletes or misreads it.

Assets holds a static TextureRegion, tmpForDelete2. It is a 2x2 patch at (180, 324) cut from LoadingScreenlogoTexture, the same texture that LoadingScreenlogoRegion uses, and it is set in the same method. LoadingScreen and GameScreen both stretch it into the progress bar. The bar starts at 20% of screen width and grows to 60% times progress. The name suggests something temporary that is safe to remove, which is the opposite of how the region is used. I'll rename it LoadingScreenbarRegion to match the existing LoadingScreenlogo* naming.

This is a pure rename. The region's coordinates, its source texture and the draw arguments all stay as they are. Every reference has to move with it: the field declaration, its assignment in Assets, and the draw calls in LoadingScreen and GameScreen. I should still search the project for any other use of the old name so the build doesn't break. There's no behaviour to test beyond confirming that the project compiles and the bar still renders on both screens.